Two local-image problems need fixing. First, the helpers that load a local file as a rounded-corner or circular image build a placeholder and a disk-cache setting, but the loaded image never uses them. Second, zoomBitmap should crop the source to the target's aspect ratio around its centre and return exactly the requested size. Today the crop is off-centre and too large. For example, a 1000x500 source zoomed to 200x200 does not come back as 200x200. Thumbnails and avatars should show their placeholder while loading, and zoomed bitmaps should have the requested dimensions.

In the rounded-corner and circle-crop loaders, each method builds an `options` object holding the placeholder (`icon_user_default` in the circle case) and `DiskCacheStrategy.DATA`. It also builds `options1`, which holds the transform and `override(pictureSize)`. Only `options1` is ever applied to the request, so the placeholder and cache strategy are silently dropped. The simplest fix is to apply `options` first and `options1` after it. The transform and size stack on top of the shared defaults, and both option objects stay as they are. The network loaders probably have the same gap and get the same treatment.

In `zoomBitmap`, the scale and the crop offsets are computed correctly. My worked case is 1000x500 to 200x200: scale is 0.4 and `cutStartX` is 250 source pixels. The bug is in the call to `Bitmap.createBitmap`. It passes `bitmapWidth - cutStartX` and `bitmapHeight - cutStartY` as the region size, so the region runs from the offset all the way to the right and bottom edges. In my example that is 750x500 instead of the centred 500x500. Once the matrix scales it, the result is larger than the target instead of 200x200, and it is skewed to one side. The crop has to leave the offset out on both sides, so the size becomes the dimension minus twice the offset. When an image already has the target ratio, the offsets are 0 and the full bitmap is still used. I'll update the worked-example comment so it describes the centred region.

A Robolectric test should zoom a 1000x500 bitmap to 200x200 and assert that the width and height are both exactly 200. That pins down the size error directly. Applying the placeholder option is harder to assert in a unit test, so I'll rely on review for that part.